StarBluetoothManager does not build. Its constructor, its getDeviceType, its getSecurityType and setSecurityType, and every get…Capability method use the security-mode, capability and device-type types under names that no declared type seems to match. Apps need to write StarBluetoothManager.StarDeviceType, StarBluetoothManager.StarBluetoothSecurity and StarBluetoothManager.StarBluetoothSettingCapability, but those types cannot be reached today. The class should compile and expose these three types as public nested types. The manager's behaviour must not change: it still chooses a settings implementation by device type and still delegates each call to it.

Today StarBluetoothManager implements BluetoothSettings and delegates almost every call to a field called delegate. The constructor sets delegate to a BluetoothPort when the device type is StarDeviceTypePortablePrinter, and to a BluetoothPortSettings for any other type. After that it checks for the "BT:" prefix. The getters and setters for security type, device name, auto-connect and the other settings pass straight through to the delegate. getDeviceType is the one exception: it returns the stored deviceType field. All of these signatures use names like StarBluetoothManager$StarDeviceType and StarBluetoothManager$StarBluetoothSettingCapability. It is unclear what those names were supposed to resolve to. As far as I can tell, nothing declares them, so the class does not compile. Callers who use the natural dotted form have nothing to refer to either.

The right fix is to make the three enums real public nested types of StarBluetoothManager and to refer to them with dotted names everywhere. I also thought about declaring top-level types whose names literally contain the dollar sign. That is legal Java, but it only hides the problem. Application code would still not be able to write StarBluetoothManager.StarDeviceType, and the names would stay confusing. Nesting the enums also fits the methods that use them, since BluetoothSettings already describes these settings in terms of StarBluetoothManager.

For the constants, the code itself tells me StarDeviceTypeDesktopPrinter and StarDeviceTypePortablePrinter, in that order. For security I will use DISABLE, SSP and PINCODE, and for capability SUPPORT and NOSUPPORT. The declaration order matters. If any delegate switches on these values, uses ordinal(), or maps them to bytes it sends to the printer, reordering them would quietly change what gets configured. So I keep the order the rest of the library probably already assumes, and I give each enum a short doc comment describing its role.

The change has to go beyond this file. The BluetoothSettings interface declares the same return and parameter types, so its signatures need to switch to the dotted form or the @Override methods will not match. BluetoothPort and BluetoothPortSettings take a deviceType in their constructors and implement the same getters, so they need the same update. I still need to check whether any other caller in the library uses the dollar-sign names. Nothing else about the manager changes. portName and portSettings stay static, so every instance still reports the values from the most recently constructed manager. The delegate is still built before the "BT:" check, so its own exceptions surface first. The prefix check stays case-sensitive.

There are a few edge cases. A null deviceType passed to the constructor still produces a BluetoothPortSettings, because the comparison is an identity check against the portable constant. Code that passes an enum through reflection or serialization by name depends on the constant spellings, and that is one more reason not to rename anything. The other work going on in this area, such as the new port classes, PortInfo and the USB permission helper, depends on the library compiling as a whole, and this file is one of the things currently blocking that.

A test should first confirm that the class compiles against BluetoothSettings. It should then check that values() for each enum returns the constants in the stated order. With a stubbed port layer, it should check that a portable device type selects a BluetoothPort delegate and any other type selects a BluetoothPortSettings. It should check that getDeviceType answers from the field and not from the delegate, and that a port name without the "BT:" prefix still makes the constructor throw.